Several from-start tests, including the guest short-code test, each repeat the same three steps to put a screen over the first tab. Those steps are: wait for the tabs, wait until the navigation host container's fragment is resumed, then open the route. This duplication is noisy and easy to get wrong. Each test should state in one step which route it opens over the first tab, with the same behaviour as today.

Right now ShortCodeFromStartTest calls host.tabs(), then waits for the fragment in R.id.navigation_host_container to be resumed. Only after that does it call activity.navigator.openScreen with "guest", "guest" and NavigationAction.Replace. The wait matters: if the screen is opened before the first tab has settled, the tab replaces it. CreateAccount, ForgotPassword, SignIn and MvpdPicker all copy this same sequence, ForgotPassword and MvpdPicker with different routes and urls. I'll move it into a protected extension on NavigationHostFragment in ProgramStart that takes route and url. Making it an extension keeps call sites reading as host.openOverFirstTab(...), in the same style as the existing openTab.

Inside the extension, this refers to the host, so reaching the activity needs this@ProgramStart. The microapp R.id gets an import alias because ProgramStart already imports a different R. Once every call site uses the extension, the test files no longer need their NavigationAction and microapp R imports. CreateAccount still uses R elsewhere, so it keeps that import. The tests should pass unchanged, and each one should still end up with its target fragment under its tag.